The network-state helper in com.dorritro.topkey.utils is called NetworkUtil2. The name says nothing about what the class does, and it reads like a leftover duplicate of the SDK's NetworkUtil. It should get a name that describes its purpose. Every screen that checks connectivity before acting, including the forgot-password activity, must keep working exactly as it does now.

NetworkUtil2 is a thin wrapper that reports the state of the active network, and its no-context methods fall back to the application context. isConnected, for example, delegates to the SDK's NetworkUtil.isConnected(Utils.getApp()). The trailing "2" is unclear and invites confusion with the SDK class it wraps. I'm renaming the class to NetworkStateUtil and leaving its methods and behaviour untouched. Changing any logic here would widen the review for no gain.

In ForgetThePasswordActivity, this means updating the import and the two isConnected checks, in the tv_email_verification_code and tv_register branches. The network check still runs before validation, and offline users still get the comm_net_error_connent toast. Other callers need the same update: BaseFragment, HomeFragment, the login activities, MainActivity, KeyMatchSoMoreActivity, AboutActivity, and the card fragments. Some of these use isNetworkAvailable, isNetworkConnected or isMobileConnected, which keep their names. A project-wide search for NetworkUtil2 should come back empty, and a clean build is the real test. There are no behavioural tests to add. If anything checks UI behaviour, it should confirm that the offline toast still appears before any field validation.